On the home route, the app fires all of its permission prompts (notifications, camera, calendar, location) and opens the exact-alarm setting at once, so they pile up on top of each other. Each prompt should appear only after the previous one is answered, with the exact-alarm setting opening last. Tests must be able to answer each prompt in turn.

The activity is being reworked so that each permission launcher's callback starts the next request, and each ensure method skips straight to the next step when nothing needs asking. That only holds up in tests if answering a prompt actually reaches the registered ActivityResultCallback. Today the test helper `answer` calls `onRequestPermissionsResult` on the activity directly. That path probably bypasses the result registry that `registerForActivityResult` callbacks hang off, so the chain would never advance and the launcher's request would stay open. Robolectric only records the request in `lastRequestedPermission`; it never responds.

So I want `answer` to go through the activity's result dispatch, the way the system prompt does. That means calling `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag and the request code. The Intent should carry the requested permission names and a result array built from `checkSelfPermission` under the framework's extra keys. I expect that to close the open request as well. This needs an Intent import. The onboarding test should then step through all four prompts in order, answering each one and checking that the exact-alarm setting has not opened until after the last answer.